NotificationsTest, SensorsTest and BridgeServicesTest each carry their own private copy of the same set-up for opening the game activity the way the splash screen hands it on, including marking the app as signed, which an installed app is. The test-support class already does that same signing step inline for its full launch path. Four copies of one set-up can drift apart. I want one shared way to open the game activity straight, usable by all three tests, with the signing step kept in one spot.

Today AppTestSupport.launch takes the application from RuntimeEnvironment, writes a signature into the shadow package manager's package info for the app's own package, then starts from the launch intent and steps through the activities until an AppActivity is up. Separately, the three test classes each have a private startGame that builds a bare Activity as the splash, sets SplashActivity.mContext to it, calls AppBaseActivity.staticInit(splash, null), writes the same signature, and builds AppActivity from an intent carrying "fromActivity" set to "logo". Notifications and sensors return the ActivityController; the bridge test returns the activity directly.

I'll move that helper into AppTestSupport as a public static method and pull the signing into a private helper that returns the application, so both launch and the new method share it. The shared method returns the ActivityController rather than the activity, because NotificationsTest drives the controller through restart, start and resume; BridgeServicesTest just calls get() on it. I'm keeping it apart from launch instead of having those tests use launch, since the point is to reach the game activity without the server start-up that launch goes through. The signing still happens after staticInit, as in the old copies, since it's done while building the intent.

AppTestSupport then needs imports for AppBaseActivity, SplashActivity and ActivityController, and the three tests lose their private copies along with the Robolectric, RuntimeEnvironment, Application, Signature and other imports only those copies used. No new test is needed; the three existing tests should pass unchanged in behaviour, which confirms the shared method opens the game activity exactly as their copies did.